On a catering meal's detail screen, tapping a food can select a different food from the one in the tapped row. The vote can then be sent for the wrong meal. The choice, the filled heart and the vote should all match the food the user tapped.

The fragment takes `event.getFoodsList()` into a local `foods` list and sorts it ascending by position. The adapter shows that sorted order. The click handler, however, calls `event.getFoodsList()` again and indexes it with `position-1`. The existing comment assumes that call returns the same list in the same order, which probably isn't guaranteed: it may hand back a fresh collection in storage order. When it does, `internalRated` gets the id of whichever food sits at that index there, not the one on screen. Re-sorting inside the handler would also work, but it duplicates the comparator and leaves the same trap in place.

I'll index the sorted `foods` that the adapter already uses, and update the comment to say so. `foods` has to be final or effectively final to be used inside the listener, so I need to check that. The `position-1` offset, probably for a header row, stays as it is. The guard that ignores clicks once `ratedFood` is set or `event.getRated()` is not -1 also stays. A test should open a meal and check the names shown in rows 1 and 2. It should then tap row 1, check that row's heart is filled, send the vote, and assert the server counted it for that food's id and not for the other.